The presenter's fields have misleading names. `cityIndexes` holds ping speeds keyed by both country and city, not indexes. `countryNames` maps addresses to city tags, and the others are no better. This makes the speed-test code hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `SpeedResetHandler`, the cleanup step walks `presenter.cityIndexes` and replaces every value still equal to `maxPingMs` with `timeoutMs`. That map is filled by the speed-test runner under both country keys and city keys, and the saver serialises it as key:value speed pairs. So "city indexes" describes neither its keys nor its values. I'm renaming it `speedsByKey`, which covers both kinds of key and says the values are speeds. The same reasoning renames `countryNames` to `addressTags`, `pendingTasks` to `pingResults` and `tagList` to `sharedAddresses` in the presenter.

A pure rename can't just be a public alias, because the fields are public and accessed directly. Every reference has to move together: this handler, its doc comment, the saver, the runner and the presenter. Other users probably exist and still need a search. Behaviour must not change. Replacing the value of an existing key during iteration adds no entries, as the existing comment notes. A test should check that entries still at `maxPingMs` become `timeoutMs` and that the other entries are left alone.